The Pokkt offerwall delegate logs every event through EvsalinUtil.logMessage using a bare 3 as the log level. That number says nothing to a reader unless they know Android's priority values. The video delegate in the same adapters package has the same habit. The level passed on every logging call should be readable at a glance as debug, with no change to what is logged, when it is logged, or how offerwall rewards, ready/failed checks and completion are reported. Someone scanning the code should not have to look up what "3" means.

Every logging call in OfferwallDelegate passes 3 as the second argument to EvsalinUtil.logMessage. That covers both coin-earned overloads, requestFailed, onOfferwallCampaignCheck and onOfferwallClosed. Android's Log class defines DEBUG as 3, so these calls are debug-level logs written as a magic number. Behaviour is fine. The problem is readability, and the risk that someone later "adjusts" a number without realising which priority it maps to.

The fix is to import android.util.Log and pass Log.DEBUG wherever 3 is passed now. I'm choosing the framework constant over a private constant in the delegate, or a level enum in EvsalinUtil. The Android constant is what logMessage's int parameter presumably feeds into, so it documents intent without adding anything new to the SDK. I should still check that logMessage really treats its level as an Android priority. If it does its own mapping, Log.DEBUG still carries the same value, so behaviour cannot shift either way. I'm also leaving every call at debug. Reclassifying requestFailed as a warning or error might be reasonable, but it would change output, and that is a separate decision.

The rest of the class stays as it is. The coins > 0 guard still applies in both overloads. The order in which each overload logs and calls adEventRewardSuccess stays put. The EvsalinReward arguments and the campaign-check branching into ready or load-failed are unchanged. The transaction id is still only logged, never passed into the reward. The message strings are unchanged, including the missing space before "txn id".

VideoDelegate in the same package uses the same literal in all its callbacks, so it gets the same import and Log.DEBUG substitution. While I'm there, I'll drop the redundant local alias of response in onVideoGratified. The rest of that file and any other adapters still need a look for leftover numeric levels. For tests, I'd pin down that each callback still emits the same message at priority 3. I'd also check that the reward fires only for positive coins, and that a campaign check with and without campaigns still produces ready and load-failed respectively.